The shared callback holder that dispatches on its `type` field cannot yet be passed where the Google Maps SDK expects a map callback. The map screens need to route their map events through this existing holder, like the other callbacks, instead of writing a separate listener class for each screen.

TypedHolder is a single final class that implements a long list of callback and listener interfaces. Its behaviour depends on the public final int `type`, and `target` holds the object used for that type. So far none of those interfaces belongs to the Google Maps SDK, which is why a map-related caller cannot take this holder. I'll add com.google.android.gms.maps.GoogleMap to the implements clause, fully qualified like most of the other entries. A separate small class would also work, but it would break the pattern this class already follows of gathering every callback in one place.

GoogleMap is a final class, not an interface, so TypedHolder cannot implement it and has no abstract methods to supply for it. I also have to make sure the maps library is on the module's classpath. The callers that will create a holder with a new type are the other files that change. A test should check that a holder built with the map type forwards a map event to its `target`, and that holders of other types ignore it.